When a city is added while AccuWeather data is in use, the newly added city does not become the current attended city the way it does on the other data path. Separately, each city-info lookup leaves its HTTP client's connections open afterwards. Both should be fixed.

In the async task's onPostExecute, the AccuUtils.IS_ACCU_DATA branch only calls OppoUtils.updateAccuWeatherStart with the city code. The else branch works with attentId through a local attentCityId. As a result, with Accu data on, the just-added city probably never gets marked current. I'll call mAttentCityDataHelper.setCurrentAttentCityId(attentId) at the start of that branch, before the weather update begins. That way anything reading the current city during the update sees the new one.

In the background work, a DefaultHttpClient is created inside the try, and its connection manager is never shut down on success, on a non-200 status, or on an exception. I'll move the client's creation above the try and shut its connection manager down in a finally block, so every exit path releases it. Creating the client is not expected to throw, so hoisting it is fine. A test should check that, with Accu data on, adding a city makes it current. It should also check that shutdown happens even when execute throws.